In the chat integration tests, several tests wait for the Chat activity to rejoin its room after a disconnect, reconnect click or network change, and each spells out the same inline wait condition. The repetition makes the tests harder to read and easy to get subtly wrong. The tests should express "wait until Chat has rejoined on a fresh room" once, with the same behaviour as today.

In ChatXmppTest, three places capture the current MultiUserChat (named before or closed), trigger a reconnect, and then call waitUntil with a lambda checking that chat.multiUserChat is no longer the captured instance and that the new one isJoined. The same lambda is copied each time: after the CONNECTIVITY_ACTION broadcast, and twice around reconnectButton.performClick. There is no bug here. The cost is duplication, and the risk that a future edit changes only one copy, for example dropping the identity check, so the test would pass on the stale room object.

I'll pull the condition into a small test helper that takes the old MultiUserChat and calls waitUntil with exactly the same predicate, then replace the three call sites. I'm choosing a helper over a broader waiting abstraction because only this one pattern repeats, and keeping it a plain method beside the other setup helpers matches the style of the class. The semantics must stay identical: the identity comparison with != rather than equals, and isJoined checked on the new instance. Because && short-circuits, isJoined is only called once the field points to a different room. No production code changes. The existing tests already pin the behaviour, and the assertions after each wait stay as they are.